The bid card file no longer compiles against the current shared types. BidModel has dropped offerId, driverId and suggestedPrice, and it now has a description and a raw string status. AppButton's parameters have also been renamed. The preview and the two action buttons need to build again so the new consignment details screen can list bids with this card.

The preview builds a BidModel with offerId, driverId, suggestedPrice and a BidStatus enum as the status. BidItem calls AppButton twice, passing type for the ButtonScaleType and buttonType for the ButtonType. Both shapes are probably out of date. BidModel now seems to take driverName, proposedPrice, driverAvatar, a description and a status given as BidStatus.PENDING.value. AppButton now appears to use scaleType for the size and type for the visual style. Because of that, the current named arguments either fail to compile or bind to the wrong parameters.

I'll follow the new signatures and not add adapters or overloads. Keeping the old names would only preserve a confusing split where "type" means size in one place and style in another. I'll give the preview an empty description. The decline button stays GHOST and the consent button stays PRIMARY, with the same enabled and primaryEnabled flags. Other AppButton callers and any code that reads bid status as an enum probably need the same update, and I still need to check them. A test should show that the secondary button still sends the model to onSecondaryAction and the primary button sends it to onPrimaryAction.